When a new video is queued while the previous one is still shutting down, the player's event handler can wake from its wait and start loading before the old playback is actually idle. Setup should proceed only once the player has really reached the idle state, so overlapping playback doesn't occur.

Right now, message 0 in PlayerEventHandler checks owner.playState once. If the player is not PLAYER_IDLE, it calls owner.playLock.wait() a single time and then carries on with setup. That wait can return for reasons that have nothing to do with the player reaching idle, such as a spurious wakeup or a notify sent before the state has changed. On top of that, the notifiers in the activity call notify and only set playState to PLAYER_IDLE after leaving the synchronized block. So the woken looper thread can see a state that is still not idle, and it still goes ahead. An InterruptedException is only logged, and setup continues.

The usual fix has two parts. I'll re-check the condition in a while loop around wait(), still holding playLock, so a wakeup only counts once the state is idle. The activity's onError path and its stop path need to set playState inside the synchronized block before they notify. The same pattern exists in VideoPlayerStateHandler and in the other activity's btn_back and onError cleanup, and I'll fix those the same way. A test should show that a notify without an idle state keeps the handler blocked, and that an idle state with notify releases it.